The test classes' doc comments and line comments open with short codes such as C3, C4 and C7 in the task tests, J16–J21 on the Work dashboard, F1 for job seeking, and J1–J9a for profile and customer. Nothing in the code says what these codes mean, so a reader learns nothing from them. They also go stale once the scenarios are renumbered or regrouped. Each comment should instead state plainly the behaviour its test checks, keeping the existing wording otherwise, so that the tests document themselves without a lookup table.

In TaskManageTest every comment starts with a scenario code. The class comment lists "C3 tasks I manage … C4 create and edit a task, C7 audit a submitted one". Each test comment then opens with "C3:", "C3 without the right:", "C4:", "C4 edit:" or "C7:" before a sentence that already describes the behaviour: the create button showing with the right, a search that finds nothing ending the paging, the required fields of a new task, the audit asking for a result and an opinion. The code adds nothing to that sentence. It only points at a numbering the test sources never explain. The same pattern runs through the other test classes that change alongside this one, such as WorkDashboardTest, JobSeekingTest, ProfileTest and CreateCustomerTest, so I want to clean them up consistently and not just in this file.

The simplest fix is to drop the codes and keep the rest of each sentence word for word, capitalising the new first word where the code stood at the start. A couple of cases need small adjustments. "C4 edit:" becomes "Edit:" so the distinction from creating stays. "C3 without the right:" becomes "Without the right:". In the class comment, "C3 tasks I manage" turns into "Tasks I manage". I considered replacing the codes with something explained, such as a legend in a base class or links to a requirements document, but that keeps a second source of truth to maintain. The sentences already say what matters.

Edge cases are about wording, not code. The Chinese UI strings such as 编辑任务, 审核 and 审核未通过 have to stay exactly as they are, because they name what the tests look for. In ProfileTest the line comments sit at the start of a sentence that goes on over several lines, and there I expect to keep them lowercase rather than capitalised. I should also search the remaining test files, and probably any helper comments, for leftover codes like "J6:" inside method bodies so that none are left half-removed.

Nothing at runtime changes. No annotations, method names or assertions are touched, and the @Config qualifier on searchAfterNothingFoundLoadsMore stays. No new test is needed. Compiling the tests and running the suite as before is enough to confirm that only comments moved.